Three public constant names in EglsGameCache are misspelled (PLATFOM_RUN_ABI, PALTFORM_IS_ROOT, SDK_VERISON), unlike their correctly spelled neighbours such as PLATFORM_CPU. Callers have to reference the typos, which is confusing and error-prone. Code should reference these keys by correctly spelled names, while the key strings they map to stay exactly as they are.

EglsGameCache exposes a set of public static final String keys, mostly named PLATFORM_*. Three names break the pattern through typos: PLATFOM_RUN_ABI, PALTFORM_IS_ROOT and SDK_VERISON. I'm renaming them to PLATFORM_RUN_ABI, PLATFORM_IS_ROOT and SDK_VERSION so they match the rest and can be found by search and autocomplete. I'm not adding aliases that keep the old names, because that would leave two names for the same key.

I'm changing only the identifiers, not the string values. "platformIsRoot" and "sdkVersion" are already spelled correctly. "paltformRunAbi" is also misspelled, but it is the actual key string, so changing it would change what gets stored or sent under that key. That is a separate decision with its own effects on whatever reads it, so I'm leaving it out of this change. Because these are public constants, any code that refers to the old names will stop compiling, so every reference elsewhere in the project still needs a look. A test should check that each renamed constant still equals its previous string value, including "paltformRunAbi".